The script interpreter for level events calls into the main game class through helpers whose names say nothing about what they do, such as getValueL, setByteA, setValueG, scaleLevel, markUnits, updateScore and startBonusTimer. Reading a script opcode handler means looking up each helper to learn whether it counts units, sets a formation, alerts enemies or ends a level. Give these helpers names that say what they do, so the interpreter and the other classes that share them can be read and maintained directly. Game behaviour must stay exactly the same.

ScriptRunner steps through per-thread bytecode and, for nearly every opcode, calls a static helper on Main. The calls work, but the names hide what they do. Main.getTicks is used as the clock for thread timers, bonusBase, selectTime and the condition check in testCondition case 0. getValueL and setValueL read and bump a per-team count that placeUnit increments when a unit joins a team below 2. scaleLevel scales the unit counts and timer values read from the script. setByteA and setByteB are called in pairs with a team and a unit type after opcode 73, and setValueG is then set to -1. Opcodes 83 and 84 call startBonusTimer or startWaitTimer, depending on gameMode, right after setting flagBY. You can only tell what an opcode does by reading the helper's body.

The cause is that Main's helpers were named after their storage shapes (value, byte, flag, with a letter suffix) or after guesses, not after what they mean. I want to rename them to their roles: getGameTime for the clock; getUnitCount and setUnitCount for the team counters; scaleCount for the difficulty scaling; setRequestedFormation and setActiveFormation for the paired byte setters; and setSpecialStartTime. finishLevel and finishMission fit what opcodes 83 and 84 actually trigger. alertEnemies replaces markUnits, scheduleReinforcements replaces updateScore, hostilityBit replaces flagMask, findGroupUnit and findTeamGroup replace the two find helpers, and setCursorX and setCursorY replace setValueA and setValueB. fixedRoot and divideFixed describe the fixed-point square root and the division used to compute homeX and homeY. Smaller fixes follow the same pattern: setShield, loadTerrain, addEffect, arrangeFormation, orderGroup, mergeGroups and setEntityPosition.

I could add a comment at each call site instead, or wrap the old names in well-named forwarders. Comments drift, and forwarders leave two names for one thing. A straight rename across every caller keeps one vocabulary. The screen refresh calls are the place where this matters most. ScriptRunner calls updateFrame, while the pager classes call setPaging and requestRedraw, and Main calls refreshMenu, with a boolean. These should all go through one requestScreenUpdate(boolean). Before I map updateFrame to requestScreenUpdate(false), I still need to confirm that the false variant does what updateFrame does, and that the pager's true and false calls keep their current meaning.

Edge cases come from the semantics, not from new logic. Condition case 0, the thread timers for opcodes 90 and the minute/second form, and the bonusBase delay all do arithmetic on the clock value. The renamed getter must return the same units, milliseconds judging by the 60000 and 1000 multipliers. In the gameMode == 1 branch of opcode 84, the wait-timer path has to stay distinct from the bonus-timer path even under the new names. Fields such as flagCA, flagBY, byteBufN and slotFlagE keep their names for now, and I am deliberately leaving them untouched to keep this step small.

Besides ScriptRunner and Main's own declarations, other callers have to move together. MenuCursor, StepScroller and TextPager use the paging and redraw helpers and the text-layout helpers findBreak, drawSparks, drawTextLine and measureLine, which become styleAt, drawLineRuns and wrapLineLength. The Main lifecycle code uses fillColors, clampValue, currentTrack, currentPager and getPropertyOrDefault. Any remaining caller of an old name should fail to compile, so the build catches whatever I miss.

For testing, the key property is that nothing observable changes. A test should run a level script through several threads that use timers, unit placement with min and max counts, formation changes and both end-level opcodes under each gameMode. It should then check that team counts, thread timers, formation state, the finished flags and the refresh requests match what the current code produces.